The Alipay account confirmation dialog (ZfbSureDialog) does not compile, so the app cannot be built. The click wiring for the close, "other account", arrow and withdraw controls is malformed. The dialog also expects a withdraw button that its data binding does not expose, and it masks the phone number through a helper it cannot resolve. The dialog should build and work as intended: a phone number is shown masked, an email is shown as-is, and each control logs its event and calls its listener. The WeChat confirmation dialog's binding should expose the view names that dialog relies on.

Right now every debounced click registration in ZfbSureDialog reads as `getBinding()ClickUtils.applySingleDebouncing(.ivClose)` and the like, which is not valid Kotlin. The intent is clear: call `ClickUtils.applySingleDebouncing` with the binding's view as its first argument. I'm restoring that form for ivClose, tvReset, ivArrow and tvCommit and leaving the lambdas alone. tvReset and ivArrow both report `pop_confirm_phone_click_other_account` and call `onOtherAccount()`. tvCommit reports `pop_confirm_phone_click_withdraw` and calls `onWithdraw()`.

tvCommit is missing from DialogZfbSureBinding, which has a `tvHeader` field in that slot. The Impl rounds that view with `setClipRoundRectRadius(..., 100f)`, which looks like styling for a pill button rather than a header, so I'm renaming the field, constructor parameter and Impl references to tvCommit. The same mismatch probably exists in DialogWxSureBinding: its fields tvCancel/tvSure should become tvCancle/tvCommit. The WeChat dialog's code and the layout ids still need a look to confirm they use exactly those spellings, odd as tvCancle is. For masking, I'm replacing `PhoneMasker.mask` with `ScreenUtils.formatAccount` in both the setup path and `show()`, so the two stay consistent. I still need to check that it takes a String and returns a nullable one, since the `?: ""` fallback assumes that.

The edge cases are the `contains("@")` branch, which shows email accounts unmasked, and a null result from the formatter, which shows an empty string. A test should check a few things: a phone number is displayed masked and an email verbatim, in both the initial setup and `show()`. Clicking ivArrow and tvReset should each log the other-account event and invoke `onOtherAccount`. Clicking tvCommit should log the withdraw event and invoke `onWithdraw`. Clicking ivClose should dismiss the dialog.